The Christmas dialog manager, like the other game dialog managers, still imports the grab-reward message, the reward content type and the exclusive dialog lock from their old packages. Those classes now live elsewhere: the lock type is under the video chat util package as ExclusiveDialogBaseManager$ExclusiveDialogLock, the grab-reward message is in the christmas message package, and the reward content type is under the app game package. The manager has to build against the new locations and keep the same locking behaviour. Otherwise the Christmas award and guide dialogs cannot compile or show.

At present ChristmasDialogManager holds two exclusive locks, awardLock and guideLock. It acquires them through tryLock, which returns false for a null lock and otherwise calls acquire(this), and frees them through releaseLock, which calls release(this) when the lock is not null. The imports still point to com.torrovex.cmvideo.chat.util.ExclusiveDialogBaseManager and to com.cmcm.game for TempletGrabRewardMessage and TempletRewardMsgContent. The class is consumed at its new location in the other managers and dialogs, such as CardGameDialogManager, VidconManager and TribeWarDialogManager, which are being updated at the same time. So this file needs the same update, or it stops resolving.

I'll match the form the sibling managers use. They import ExclusiveDialogBaseManager$ExclusiveDialogLock directly from com.torrovex.video.chat.util and refer to that name rather than the nested dotted form, so I'll do the same here for consistency. Why the name carries the dollar sign is unclear, but every consumer treats it as the type name. That means the two fields and the parameter types of tryLock and releaseLock all change. The bodies stay the same, null handling included. TempletGrabRewardMessage moves to com.cmcm.game.christmas.message and TempletRewardMsgContent to com.app.game, matching the Christmas dialogs that are being switched over.

Nothing about behaviour changes. The check is mainly that this file compiles against the new packages. Any code that still creates or passes the lock under the old nested name probably needs a look too. A test should still pin down that tryLock returns false for a null lock and that acquire and release are called with the manager as owner.